ValidatorType still exposes its rule as validate, while the rule contract it implements now names that method check. The class should follow that name so it keeps overriding the contract, still compiles, and accepts or rejects exactly the same values for each kind.

ValidatorType picks its rule from the public kind field and applies it in validate(Object), a switch over kind in which, for example, kind 3 accepts any string, including the empty one. The method carries @Override, so it must match a method declared by one of the implemented interfaces. The rule type, probably the Check interface that Checks.ANY is written against as a single-method lambda, now names that method check, so validate no longer overrides anything. I'll rename the method instead of keeping validate as a forwarding alias. An alias would leave two names for one rule, and callers could keep using the stale one.

The switch body and the default branch for kinds without their own case stay exactly as they are. The two Javadoc comments that mention validate, on kind and above the shared KIND_ instances, need the new name too. Any callers elsewhere that still call validate on a ValidatorType or a Check still need a look. A test should call check on several shared instances and confirm they give the same results as before, including that kind 3 accepts the empty string.